The three screens that dial an amount as a USSD code name the same "amount with '*' in place of the dot" value differently: `n` in one, `esim`/`esimstr` in the others. Rename these locals to one consistent Somali-based naming so the matching logic reads the same everywhere and is easier to maintain. The dialing must not change.

In this activity, when `lacag` contains a dot, the code replaces each dot with '*' and stores the result in a variable named just `n`. It then builds a tel URI from `account`, the typed phone number, a literal '*', that value and "%23". The exchange and kuiibso screens do the same conversion but call the raw amount `esim` and the converted one `esimstr`. The one-letter `n` tells a reader nothing. The mismatch makes it harder to see that the three blocks do the same thing.

I'll rename `n` to `lacagstr` here. I'll use `lacag`/`lacagstr` in the other two screens as well, since `lacag` is already the raw amount here. This is a pure rename. The `contains(".")` check, the `replace`, the URI concatenation order, the "%23" suffix and the branch without a dot stay as they are, so the dialed string must be identical. A test should pin that down: for "1.2.3" the URI still ends in "*1*2*3%23".